In the call log search, a single listed call opens in place by a tap. With several calls listed, rows do not behave that way reliably. A tap on a call row should open it at once, whether it is the first, middle or last row, and whether it is a plain number or a saved contact. Its Call button must dial that row's number. A row should also open again after it has been closed by a tap or after a new query. A saved contact's video call and call history must use the contact's number. The opened row's buttons should be announced as buttons to screen reader users.

The existing call row tests each list a single call through LogSearchProvider. One opens and closes it, and one checks Meet's video call. Neither covers the case that matters here: several rows in the same list, each opened, closed and reopened in turn, plus a row whose call came from a saved contact. The fixes in the expand code need a test that fails without them. On the adapter side, the check that lets a regrouped row inherit the expanded state is keyed differently. ExpandPreDrawListener now leaves the expand view visible only when expanding and resets it to wrap content at the end. The presenter reaches the contact loader through belveRoModel. The dividers are read through getters instead of nullable fields with !!.

My reading is that reused holders and leftover animation state probably made a second row, or a reopened row, need more than one touch. Resetting visibility and height when the animation ends should fix that. The test has to prove it from the user's side and not inspect animator internals.

I add a CallsProvider, registered under "logs", that answers "/call/search/" queries. It returns three numbers newest first: 0625551234, 0551230987 and 0458812345. The last belongs to contact 9, Lea Kim. I extend ContactsProvider and override query, which keeps the helpers shared and lets one class serve the call log.

A saved contact's row loads details from the contacts provider. So ContactsProvider also has to answer a phone lookup at "/phone_lookup_enterprise/0458812345" and a "/data" query whose first argument is "9". Its header comment should now describe Lea Kim. The Meet setup moves into an installMeet helper shared by the old video test and the new contact test.

The main test lists all three calls for the query "5" and opens each row twice. Each time it checks that "Call history" appears after one tap. It then checks that Call sits below the line, taps Call, and confirms that TelecomManager's last outgoing call has the row's number. For Lea Kim that number is 0458812345, not the name. A second tap and a one-second idle must return the row to its line height. The query "55" is a useful edge case. Only two of the numbers contain it, so the test can wait for "2 calls", confirm that no row stays open across the new results, and confirm that a fresh row opens on one touch. Calling jumpDrawablesToCurrentState before each tap on a row line stops ripple state from leaking between taps. A callLine helper finds the row by walking up to the click_container.

The second new test opens Lea Kim's row with Meet installed. Its video call must start the tachyon CALL action with 0458812345. Its call history must start an activity whose "phone" extra is 0458812345. Both targets must sit below the line. This pins down the presenter path that loads the contact's data.

Finally, the existing contact row test should check what a screen reader hears. I collect the content descriptions of the shown views and require "Call, Button" and "Contact details, Button". Those names must match what the layouts actually declare, which still needs a look.